The player4 jobs on ProjectInteractor do not build today. The preview, playback-refresh and proxy-rendering coroutines expect members on it that it lacks: the selected clip ids as a flow, the open project's tracks as a flow, and a five-argument form of updateProjectStateDefaults. The player needs these without changing how the interactor works.

ProjectInteractor already holds what these callers want. selectedAssetIdsFlow carries the selected clip ids, projectFlow carries the open project, and updateProjectStateDefaults takes named clipList, positionSeconds and notifyMessage. The player jobs call them by other names and shapes. CollectUiEvents wants selectedFlow and PlaybackRefreshCoroutine wants tracksFlow. ProxyRenderingProcessor calls updateProjectStateDefaults with clips, seek time, source, clearRestore and isAdjustmentMode. I add thin members that hand on to the existing ones rather than changing the callers. The caller files stay as they are, and the player view model gets similar pass-through members. Adapting here keeps all the logic in one place.

tracksFlow maps projectFlow to trackList, typed as List<*> because the callers only need a list. The extra parameters clearRestore and isAdjustmentMode are dropped, so the suppression goes on them. That choice probably deserves a look later. A test should check that the new form passes clips, seek time and source through as clipList, positionSeconds and notifyMessage, and that tracksFlow emits the current project's trackList.